Several adapters build item views in code and size them with bare numbers such as -1 and -2 for layout parameters. A reader has to know Android's internal values, or lean on comments, to tell that these mean "full width" and "wrap content". The sizing should read clearly by name everywhere, with no change in how any item looks.

In ChattelMortgageAdapter.onCreateViewHolder, the RelativeLayout.LayoutParams that place each detail layout below header_panel are built as (-1, -2). The 30dp spacer TextView gets a ViewGroup.LayoutParams whose width is -1. The comment on the RelativeLayout params explains them as MATCH_PARENT and WRAP_CONTENT, but the code itself does not say so. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so rendering is unchanged. I use the ViewGroup constants rather than RelativeLayout's inherited ones so that every site reads the same way, whatever the params class. The spacer height stays as the dpToPx call. The BELOW rule and the fall-through for unknown view types stay as they are.

The same cleanup covers PersonInvestPositionDetailAdapter and ReportEventTypeAdapter. Their comments mention "(-1)" and "(-2)" and need trimming so they don't describe literals that are no longer there. ViewGroup is already used unqualified in this file, so no import is needed here. Because the values are identical, there is no behaviour to test. At most, a layout check could confirm that spacer rows still span the full width at 30dp and that detail rows still wrap their content.